The tokenize request currently builds its JSON body through opaque helper classes and a dispatcher object whose roles are unclear. It should encode the body with kotlinx.serialization directly, leaving out null fields, so the request code is readable and maintainable.

Right now createBody builds a LambdaDispatcher(11) on every call. It passes that dispatcher and c_2.d into g7_2.a to get an encoder. It then encodes body with TokenizeBody's generated serializer and wraps the result through n_2.j to return a z_2. Nothing in the names says what these steps do. The existing comment claims a fresh dispatcher and encoder are built on each call, which explains nothing either. Neighbouring files are moving to plain kotlinx.serialization types, with z_2 becoming JsonObject and h_2 becoming Serializable, so this call is one of the last places still tied to the unclear helpers.

I'll configure a Json from Json.Default with explicitNulls = false. I'll encodeToJsonElement the body with TokenizeBody.serializer() and take jsonObject. I'm assuming the old encoder also dropped nulls. That needs a check, because including nulls would change the request body the server receives.

A test should encode a body with some null fields and confirm those keys are absent. It should also confirm the non-null fields match the serializer's names. Building the Json on each call could be hoisted into a constant later.